When there are no orders in progress, the order-progress screen only stops its refresh timer. It never shows the "nothing here" view, so the user sees a blank list. The timer also keeps firing after the screen is closed. The screen should show the empty-state view when there are no orders, and it should stop refreshing once it is gone.

In MyOrderProcess, the response handler starts a Timer that runs MyTask every 10000 ms after a 1000 ms delay when orders come back. In the else branch it cancels, purges and nulls the timer inline. That branch never touches noLayout, so the empty state stays hidden. The activity also has no onDestroy, so an active timer outlives the screen and keeps polling against a dead activity.

I'll move the cancel/purge/null sequence into a stopTimer helper so the empty branch and a new onDestroy share the same null-safe logic. The empty branch will also make noLayout visible. The adapter is still built and set afterwards, now with an empty list. I should check whether noLayout is ever hidden again when orders reappear on a later refresh. I don't think that happens on this path, and it probably needs a look. A test should assert that noLayout is visible for an empty order response and that the timer is null after the activity is destroyed.